When the cast media channel rejects an unsupported request or command, it builds the same NOT_SUPPORTED failure (detailed code 905) but follows it with two different continuations. Both paths should stamp the request id onto the media error and keep the task failed in one shared way, so the two kinds of rejection cannot drift apart.

In CastMediaChannel, rejectUnsupportedRequest and rejectUnsupportedCommand do the same work. Each builds a MediaError with detailed code 905 and reason NOT_SUPPORTED, wraps it in a MediaErrorException, turns that into a failed task with TaskHelper.forFailure, and queues it through IntentHandler.queueCommand. Apart from where the request id is read, the only difference is the continuation: RequestContinuation for requests and ChannelContinuation for commands. The error is built before the request is known, so the continuation's job is to attach the request id. The request id lives in different places: for a request it is requestData.requestId, for a command it sits directly on the command.

I plan to use one continuation, UnsupportedRequestRejection, for both paths. It has two constructors that read the id from the right place. Its extract method passes a successful result through unchanged. On failure, if the exception is a MediaErrorException, it sets the id on the mediaError and rethrows, so the task stays failed. I also trim the comment in rejectUnsupportedCommand so it no longer names a continuation. Whether RequestContinuation and ChannelContinuation are still used elsewhere needs a look before either is dropped. A test should check that both paths produce a failed task whose MediaError carries the correct request id, and that a non-media exception passes through unchanged.